The terminal ballistics packet caps how many shape boxes it sends per plate, but the public constant for that cap is called MAX_BOX_FACES. The name suggests a limit on the faces of a box, which misleads anyone reading the encoder, the decoder or the round-trip test. The constant should be renamed so it plainly says it limits boxes per plate, with its docs and comments updated to match. The wire format must not change. While at it, drop the stray fully qualified list types in the encoder and the leftover labels in the test descriptions and test method names.

Each Plate carries a float[][] of shape boxes, and each box is six floats: minX, minY, minZ, maxX, maxY, maxZ. The encoder writes the count as the smaller of boxes.length and MAX_BOX_FACES, or 0 for null, then loops while both bounds hold. The decoder reads the count, gives an empty array for zero or below, clamps larger counts to the same constant, and reads exactly six floats per box. The constant is 8, and the comment's example of 11 boxes sending a count of 8 depends on that value. So the constant is a cap on boxes, and "faces" is simply the wrong word. A reader could easily take it for a per-box limit and misjudge the six-float layout.

I will rename it to MAX_SHAPE_BOXES and keep the value 8. That name matches the record component shapeBoxes and says what is counted. I could instead just fix the Javadoc and keep the old name, but the identifier appears in the encoder's count and loop, in the decoder's clamp, and in the record's Javadoc link. A comment alone would leave every use site misleading. Because encode and decode share one symbol, renaming it everywhere keeps them agreeing, so the bytes on the wire stay the same. The {@link} in the Plate Javadoc and the decoder comment that names the cap must change too, or the Javadoc link breaks.

The constant is public, so anything outside the packet that uses it has to follow. The round-trip test asserts that plate.shapeBoxes().length equals the cap and compares boxes[7]. It needs the new name. I still need to search the project for other references, such as renderer or hitcam code that may size arrays from it.

In the same pass, I will replace the java.util.List spellings in the spall loop and the criticals block with plain List. That only works if java.util.List is already imported in this file. Other signatures probably use it, but I will confirm before relying on it. This part is purely cosmetic, and the null-as-empty handling stays as it is, so counts and loops still agree. In the tests, the "J7 (wire part)" and "J6" prefixes in the class Javadoc mean nothing to a new reader, so I will drop them. I will also rename j6_preferenceSentAtLoginIsWhatTheServerAnswers to drop its prefix. That test's body does not change.

For tests, the existing round trip already covers what matters. It sends more boxes than the cap, checks that exactly the cap comes back, and checks that the last kept box, index 7, survives unchanged. After the rename it should still pass, which confirms the format is untouched. The edge cases I care about: a null box list decodes as empty, and a count over the cap clamps on both sides. Both are handled by code that changes only in the name it refers to.